The view height accessor is called getHeight2, an unclear name that sits oddly beside getWidth and trips up anyone writing layout or hit-testing code. The height accessor should be named consistently with getWidth across every view and caller, and behave exactly as it does now.

AbstractView declares getWidth alongside an abstract getHeight2. ComponentPane and PositionedElement override getHeight2. ComponentPane returns zero when it has no component and otherwise returns the component's height. Many callers pair getWidth with getHeight2 when sizing snapshots, insetting margins, centering grids, clamping map offsets and hit testing. These include snapshot, ViewTransform, FrameLayout, GridView, TrackLayout, MapMouseHandler and BoardCellPainter. The odd suffix is unclear. Keeping a deprecated alias would leave two names for one value, so I rename the abstract method and every override and caller in a single pass.

The logic must not change. The null-component case still yields zero, and the margin arithmetic stays as it is. Every override needs @Override kept, so that a missed subclass fails to compile instead of silently keeping the old name. I still need to search the rest of the project for remaining getHeight2 references. A test should check that a pane with no component reports zero height. It should also check that a snapshot bitmap matches the component's width and height.